The delegate holder class no longer compiles. Many of its type names have no imports. Several calls reach into members that do not exist or are not visible: internal fields on NestedScrollView and FragmentManager, a nonexistent UUID constant, the wrong Format field, and a logging method and state property under the wrong names. One window-insets override does not match the interface. I want the class to build against the public library APIs and the project's own types, with the same behaviour each callback has today, so the scrolling, DRM, track-label, refresh, activity-result and insets paths can be used and tested.

Today the class refers to many types by short aliases: KnownUuids, BoxPayload, MimeTypeUtils, InsetsCompat, PaddingState, ActivityResultPayload, RefreshLayout and others. None of them has an import binding it, so the file fails to build before any logic matters. The first job is to bind each alias to the real class it stands for: media3's C, Format and MimeTypes, WindowInsetsCompat, material's ViewUtils.RelativePadding, the activity-result payload, and the smart-refresh layout and listeners. The FragmentManager import goes, because the activity-result path should stop depending on it.

The NestedScrollView delegate is the clearest case of reaching past the public surface. It reads verticalScrollFactorCompat, calls k(size.toInt()) and calls d.abortAnimation(). None of these is a member I can rely on. For the scroll factor I compute the value from ViewConfigurationCompat.getScaledVerticalScrollFactor, using the view's context and ViewConfiguration.get, and I keep the negation the comment describes. For the vertical scroll I use the public fling(int), which keeps the truncation toward zero that toInt() already gives. Stopping a fling is harder: there is no public abort. I use smoothScrollBy(0, 0), relying on a new zero-length scroll replacing the running fling, and I note that in a comment. I chose this over reflection on the scroller field, which would be brittle and would bring back the same dependency on hidden members.

Several other fixes are name corrections. C has no DEFAULT, so getDrmUuid returns C.UUID_NIL, the nil UUID constant. Format exposes sampleMimeType, not mimeType, so the track-type lookup reads that. Format.label is nullable. The branch that returns it has already checked it is not empty, so asserting non-null there is sound, and the empty case still returns "". The log call becomes LogUtil.logError, and the state comparison uses viewType on PayloadItem. Both names still need a check against their declarations. The insets override is renamed to onApplyWindowInsets to match the listener interface. It calls getInsets(519) directly on the compat object instead of going through its impl.

The activity-result path cast the delegate to FragmentManager and touched D and c.c. I am retyping it as LaunchedFragmentHost, which exposes launchedFragments and findFragmentByWho. I still need to confirm that type exists with those members and that the real delegate implements it. The two early returns stay unchanged: an empty queue logs "No Activities were started for result" and returns, and an unknown who logs "Activity result delivered for unknown Fragment" and returns. In onRefresh, homeRankingLayout is probably nullable now, so the call becomes a safe call and a missing layout simply does nothing.

Some of the new imports, such as the util, string-resource, DataSource, TrackGroup, ViewUtils and listener aliases, are probably used further down the file. I should make sure none ends up unused, and that importing android.view.ViewConfiguration does not clash with any existing alias.

Tests should pin down the following:
- getVerticalScrollFactor returns the negated scaled factor.
- scrollVertically with 2.7 and -2.7 flings with 2 and -2 and returns true.
- stopFling leaves the view with no running fling.
- getDrmUuid returns the nil UUID.
- The track label falls back to the format label, or to "" when that is empty.
- onActivityResult returns quietly both on an empty queue and on an unknown fragment.
- onRefresh does not throw when the ranking layout is null.
- The insets handler adds the top system-bar inset only when the override or fitsSystemWindows says so.